SuspendForwarder reports its results through the unclear aliases mo0.a and md.COROUTINE_SUSPENDED. This makes its contract hard to read and out of step with related classes. It should use the standard Kotlin Unit and coroutine-suspended marker directly, with the same behaviour as today.

Right now SuspendForwarder.a starts with mo0.a as its default result. It holds md.COROUTINE_SUSPENDED, typed as md, as the marker. When upstream collection through a ForwardingCollector of the same classId suspends, that marker goes back to the caller unchanged; otherwise it returns mo0.a. These names say nothing about what they are. The same cleanup is going on in ResumableStep, SuspendState and the lambda classes, and they point to mo0.a meaning Unit and md.COROUTINE_SUSPENDED meaning the standard suspension marker. I want this file to read the same way, so I bind the default to Unit.INSTANCE and the marker to IntrinsicsKt.getCOROUTINE_SUSPENDED().

Because the getter returns Object, I type the local as Object instead of md. I need to check that the switch only compares it by identity and does nothing that depends on md. I also bring the javadoc in line with the new names. Behaviour must not change. A test should pin down that a suspending upstream hands back the identical suspension marker and that a completing one returns Unit.INSTANCE, for each classId.